Tapping a video post on a wall opens nothing today, so users can't watch the video or any ad that comes with it. Tapping one should open the video player: if the post may carry an ad, the ad plays first, then the video.

NavigationHandler already reaches screens through openDestination with a destination id and arguments. openMusicTrack, for example, builds its arguments through MusicTrackFragment.createArguments. Nothing reaches videoPlayerFragment yet. The wall will subscribe to the feed controller's dotMenuStream and needs a single call to get there. I'll add an openVideo method in the same shape as the others. It takes the video id, whether to check for ads, the post id, the liked state and whether call-to-action is enabled, and passes them through VideoPlayerFragment2.newArgs. Building a Bundle by hand at each call site would let the argument keys drift from the ones the fragment reads, and going through openDestination keeps it on the same navigation path as every other screen.

The wall converts its ids to Long before calling. Call-to-action is always passed as true from the wall. A Robolectric test should open a seeded video post through openVideo, with its checkForAd flag and the post id as video id. Once the surface is available, it should check that the ad's player starts first and the video's player starts after it. The playback tracking events probably get checked by other tests.